In the page viewer, picking a page from the spinner changes the image, but the forward and backward arrows ignore that choice. They carry on from the last page they showed themselves. For example, after two forward clicks, picking page 101 and then pressing forward shows page 4 instead of page 102. Users who jump to a page with the spinner expect the arrows to step from that page. The spinner and the arrows should share one current position, so that forward and backward move relative to whatever page was last picked.

Right now `index` is only written by the forward and backward handlers. `onItemSelected` matches the selected row's text against each title and shows the matching `ct` drawable, but it never touches `index`. The comments say this outright: the spinner and the arrows "each keep their own order," and after a pick the arrows resume from their own last index. That is the bug users hit.

The comment inside `onItemSelected` says branch i shows ct(i+1). So a row's position is already the right value for `index`. The simplest fix is to set `index = position` at the top of `onItemSelected`. I could instead look the row's drawable up in `images`, but that repeats the title matching for no gain. Position is always a valid row, so `index` stays within 0 to images.length - 1. The arrows then keep their existing bounds handling.

One side effect: on recreation after the landscape button, the Spinner fires its restored selection, probably row 0 if nothing was picked. `index` then follows that row rather than simply resetting to 0. I'll update the field doc, the orientation comment and the listener comments to match. The test that asserted the old independent behaviour (forward after picking row 100 showing ct4) goes away. The replacement should click forward twice, select row 100 and check ct101. Then one forward should give ct102, and two backward should give ct100.